Two separate helpers turn a link's query string into a name-to-value map: one used by checkout tracking and one inside the attribution parser. They can drift apart, so the same link may be read differently. Both should share one query-map behaviour, with repeated names resolved consistently.

Today `CheckoutTracker.getProducts` reads the cart fields (`cartSkus`, `cartNames`, `cartPrice`) from the `queryParameters` extension property in zloungex and splits each on ";". `AttributionParser` does the same job with its own `getQueryParameters(Uri)` call on the link rewritten by `preProcessAdjustLinks`. Both need the same thing, a map from parameter name to value. I have not checked whether the two versions treat repeated names or empty values the same way, and that is the risk of keeping two copies. I will replace both with a single `Uri.getQueryParameters()` extension function in zloungex. It builds the map from `queryParameterNames` and `getQueryParameter`, so a repeated name keeps its first value, and a name with a null value is left out through `mapNotNull`.

I am making it a function rather than keeping it a property so that the call sites in both classes read the same way. The old `queryParameters` property and the parser's private helper should then go. Any other callers of the property still need a look. A test should pin down that a repeated name yields its first value, and that a plain link with `cartSkus` and `cartPrice` still splits into the expected lists. It should also check that the utm keys are still found in the attribution parser.